The deferred-action runnable handles two jobs: wiring a form field's validation, and delivering an HTTP result on the callback executor. It is hard to read and maintain because it relies on cryptic helper aliases and single-letter methods instead of the Kotlin runtime and Retrofit types it actually uses. Neighbouring UI and analytics classes are being moved onto the real library APIs, and this class should follow with clear names and no change in behaviour. The field still has to be marked dirty and validated. Canceled calls still have to fail with a "Canceled" IOException.

The runnable switches on `kind`. The first branch takes the form, an EditText and an optional callback. It runs a null check through an `Intrinsics` alias and sets the form's dirty flag to true only when the field's text is non-null and non-empty. It then adds a text watcher, hooks every rule in `touchedByField` to the view with its own ObservableBoolean, and calls the callback through the opaque `m()`. The second branch casts its arguments to unclear `ch.*` types. It checks cancellation through `c.this$0.f.g()` and reports either `b(...)` with `new IOException("Canceled")` or `a(...)` with the response. Nothing here is wrong at runtime. The problem is that nobody can tell what `g`, `a` or `b` mean without tracing the aliases.

I'm moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `kotlin.jvm.functions.Function0.invoke`, and `retrofit2.Call`/`Callback`/`Response`, using `isCanceled`, `onFailure` and `onResponse`. The form side uses the renamed members `isDirtyField`, `DirtyTextWatcher`, `FieldValidation` and `bind`. This matches what the adapter, view holder and analytics sender are doing, and it avoids keeping a private shim layer. One change is more than a rename. The callback used to receive `c.this$0` and cancellation was read from an inner field. Now the call itself is both checked and passed to the callback. I still need to check where this runnable is built, so that arg0 really is the call that callers expect to see and its `isCanceled` reflects the underlying request.

The renamed form members, the watcher and the rule type have to exist under those names in their own classes. Any other caller of `attach` or `dirty` also needs updating. Tests should pin down three things on the form side: empty or null text leaves the dirty flag false and any text sets it true, every rule is bound to the view, and a null callback is skipped while a non-null one is invoked once. On the network side, a canceled call goes to `onFailure` with an IOException whose message is "Canceled", and otherwise `onResponse` gets the same response object.